GLImageView, which implements Picasso's Target, overrides its callbacks under the opaque names a, a and b. It should implement Target through the library's real callback names, onBitmapLoaded, onBitmapFailed and onPrepareLoad, so it compiles against the Picasso API and its loaded-bitmap, failure and placeholder behavior stays readable.

GLImageView extends ImageView and implements Target, but its overrides are named a(Bitmap, LoadedFrom), a(Drawable) and b(Drawable). These names don't describe what they do, and they probably don't match the Target interface that the rest of the project now codes against. Other Picasso users such as BlurView, BackgroundImageLoader and RoundImageViewHelper are switching to onBitmapLoaded, onBitmapFailed, onPrepareLoad, onSuccess and onError. So I rename the three methods to match the interface and keep their bodies as they are. The loaded bitmap still goes to setImageBitmap. The failure and prepare callbacks stay empty, as the Javadoc says: error and placeholder drawables are ignored and the current image stays.

There is nothing to restructure here, and the parameter types already fit. I still need to check that no caller invokes the old names directly. A test should confirm three things: onBitmapLoaded sets the bitmap, and neither onBitmapFailed nor onPrepareLoad replaces the drawable already on the view.